Across the app, view lookups refer to generated resource IDs through `R.ViewId.*`, but Android's generated resource class exposes view IDs under `R.id`. Classes such as `MapSearchView` and the view-binding classes therefore don't compile. The wanted outcome is for every view ID reference to resolve against the standard generated ID class, so the project builds and these screens find their views again.

In `MapSearchView`, the constructor finds `et_search`, `bt_clear` and `bt_search` through `R.ViewId`. `onClick` also switches on `R.ViewId.bt_clear` and `R.ViewId.bt_search`. The resource compiler puts view IDs in the nested `id` class, so `ViewId` doesn't resolve. I could add a `ViewId` alias class, but that would work against the generator. The right fix is to use `R.id` everywhere. The `case` labels need one thing to stay true: `R.id` fields must be compile-time constants in this module. That is probably the case for an app module but still needs a look, because in a library module the switch would have to become an if/else chain.

The same rename has to be made in the binding classes too. That includes the fully qualified `com.dj.xny.R.ViewId` references, and each one must keep pointing at the same R class it uses now. I will leave behaviour alone. That includes the existing comment about the clear button ending up GONE, so I am not touching that logic. A test should confirm the project compiles, and that inflating `item_map_search_layout` and each bound layout finds non-null views for every looked-up ID.